The app still imports the old Android Support Library (android.support.*), which is deprecated and no longer updated. Move the code onto AndroidX and the Material Components library, so the project can keep building against current libraries and receive fixes.

This fragment in ru.selderex.fragments imports Nullable, NavigationView, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the android.support packages. Each has a direct AndroidX or Material equivalent. NavigationView moves to com.google.android.material.navigation. DrawerLayout moves to androidx.drawerlayout.widget. ActionBarDrawerToggle and AppCompatActivity go to androidx.appcompat.app, and Toolbar goes to androidx.appcompat.widget. Nullable becomes androidx.annotation. The class names stay the same, so only the imports change and the fragment body should need no edits. The SystemBarTintManager import from readystatesoftware is third-party and stays as it is.

This can't be done file by file, because support and AndroidX types can't be mixed cleanly. Every file that uses support classes has to change together. That includes FragmentManager, ViewPager, RecyclerView, TabLayout, FloatingActionButton and util.Pair, which becomes androidx.core.util.Pair. The Gradle dependencies probably need switching too, along with the gradle.properties flags for AndroidX and Jetifier, and any XML layouts that reference support widget class names still need a check. The real test is a clean build, followed by checking that the drawer and toolbar behave as before.